On the Leaderboard screen's weekly view, the list of weekly users sometimes stays hidden even when weekly data loads. It appears to happen after an empty-data state was shown earlier. Whenever weekly results are displayed, the weekly user list should be visible again.

Both weekly display paths have a similar reset block. When data arrives, they hide nullData and make left_weekly and right_weekly visible, and one path also shows h_line_w_1. Neither path makes w_users_main_layout visible. The container is probably hidden somewhere else, likely in the no-data branch or when switching tabs. Once that happens, later successful loads never bring it back, so the users stay invisible behind an otherwise populated layout.

The simplest fix is to set w_users_main_layout to VISIBLE in both paths, next to the other visibility resets, so each render restores every view it depends on. I need to add it to both, the current-week path and the path that checks jsonArray.length() == 0. That second path may hide the container again when the array is empty, and I should confirm it does. A test should load the empty state, then load populated weekly data, and check that the users layout is visible each time.